The VIP purchase history screen mishandles reloads. When a refresh returns no data, old rows stay on screen beside the empty text. Once shown, that text is never hidden. A failed load-more skips a page. The list should always match the latest reply.

In setMsg, page 1 clears vList and then returns early when msg.obj is null. Because of that early return, the adapter is probably never told the list changed, so stale rows stay visible under the empty text. Nothing on page 1 ever hides mTvEmpty either, so after an empty reply it stays up even when a later refresh brings data. I hide mTvEmpty at the start of page 1, and I use break instead of return so that the adapter notification after the switch still runs. I could instead notify the adapter inside the null branch, but that duplicates the normal path.

For a 201 reply on a later page, mPage was probably already advanced by load-more. So I step it back, and the next load-more asks for the same page again. AccountDetailActivity needs the same fixes. A test should refresh with a null result and check that tvEmpty is visible and the list has no children.